UpdateNameFragment, the screen for editing the account name, still uses the cryptic single-letter lifecycle and helper calls `a(...)` and the older title and message helpers. It should use the standard, readable fragment and base-class methods. That way the screen reads and behaves like the other account fragments and doesn't break as the shared base class moves to clearer names.

Right now the fragment overrides a method called `a(View, Bundle)` and calls super on it for view setup. It sets the title with `setTitleText(a(R.string.ac_name))` and reports a failed update with `showMessage(updateRequest.message)`. These unclear names make it hard to tell which is the view-created hook and which is string lookup. The other account screens now use `setTitle`, `getString` and `showToast`. MobileUpdateConfirmFragment, for example, already switches from `showMessage` to `showToast` and from `a(...)` to `getString(...)`.

I'm renaming the override to `onViewCreated` so it hooks the real lifecycle callback, resolving the string with `getString`, and setting the title with `setTitle`. Failures will go through `showToast`. The success path, which calls `finishActivity()`, stays as it is. I still need to check that TitleBarFragment exposes `setTitle(String)` and `showToast(String)`, and that `onViewCreated` is actually invoked rather than some other init hook. A test should confirm that the title shows the `ac_name` string and that a failed update shows the request message as a toast.